The members injectors, such as CallDialPadBottomSheet_MembersInjector, implement and return an interface imported as vo.b_2. That name is unclear and is not the standard dependency-injection contract. They should implement dagger.MembersInjector, so the injection graph sees them as ordinary members injectors and readers can follow the code.

Today CallDialPadBottomSheet_MembersInjector holds a Provider of VectorLocaleProvider. It declares that it implements b_2 of CallDialPadBottomSheet, imported from vo, and its static create factory returns the same b_2 type. The meaning of b_2 is unclear. Because the rest of the injection setup expects Dagger's MembersInjector, the type should be MembersInjector, not a look-alike. I swap the import to dagger.MembersInjector and use it in both the implements clause and the return type of create. The constructor, the provider field and the body of create stay as they are.

The same swap is needed in every sibling injector. That includes CallConnection, LocalePickerFragment, ScreenCaptureAndroidService and the PersonalCenter ones, which spell out the fully qualified vo.b_2 inline. Once they are all moved, I still need to check for remaining uses of vo.b_2 and whether the type can then be deleted. The project should compile after that, and a test should confirm that create returns a MembersInjector and that injecting sets the locale provider on the sheet.